The color and tint helpers in app.util are moving to a different calling style. Call sites written as getColorCompat(context, id) and the top-level tint(drawable, color) need to follow that move so the adapter's badge tinting keeps compiling and behaves as before. The rest of the codebase is being updated the same way.

In the section item adapter, the badge drawable is loaded with ContextCompat.getDrawable. When both badgeResId and badgeColorResId are nonzero, it is tinted by passing itemView.context into getColorCompat and the result into the imported top-level tint. With the helper API changing, getColorCompat is now an extension on Context, so the old two-argument call no longer fits. Tint is reached through ColorUtils, so the import has to change from app.util.tint to app.util.ColorUtils. The getColorCompat import itself stays the same. Other views, such as AttributionBadgeView, ResponseSpan and ItemActionBar, are moving to context.getColorCompat(id) in the same way.

I keep the call site's logic as it is: the null check on badgeIcon, the zero check on badgeColorResId, and the let that chains the color into tint. Only the call form changes. Any remaining callers of the old signatures elsewhere still need a look. A test should confirm that the badge is tinted with the resolved color when a color resource is set and left untinted when it is 0.